On the account cancellation screen, two things misbehave. Stopping the verification-code countdown does not actually stop it. The confirm button's enabled state also checks the wrong field, because it looks at the code field twice instead of the phone field. The countdown should halt when stopped, and confirm should enable only when both phone and code are filled.

Right now `stopCountDown()` calls `countDownUtils?.setRunning(true)`. That is probably the same call that starts or keeps the timer going, so "stopping" leaves the countdown running. I expect the timer to keep ticking and the resend button to stay locked after the point where it should halt. Passing false matches the intent stated in the comment above the function. The safe call on `countDownUtils` already covers the case where the timer was never created. I still need to check how the class treats `setRunning(false)`, and whether it restores the send button's label and enabled state.

The watcher's `afterTextChanged` is attached to the code field, so `s` is presumably the code text. It then also reads `et_verify`, which means it checks the code twice and never looks at `et_phone`. Reading `et_phone` there makes the button depend on both inputs. The phone field probably has its own watcher that reads the code field, and it needs a look to confirm it is symmetric. A test should check that confirm stays disabled when the phone field is blank or whitespace and the code is filled. It should also check that stopping the countdown really halts it.